The request classes log through a logger type with the unclear name `l`, imported from `org.apache.b`, and call a method named `a` for every message. That includes this KA branch update request and its siblings: KA branch create, KA head create and update, and vender reset status. Nobody reading these calls can tell which logging library is in use or what level a message goes out at. We want these classes to use the standard log4j `Logger`, with each trace message visibly at debug level. The messages, URLs and request behaviour must not change.

Today `KaBranchUpdateRequest` holds a field of type `l`, created with `l.a(getClass())`. It calls `logger.a(...)` in four places: in `getUrl` with the update URL, in `getJsonRequest` with the request body, and twice in `onResponse`, once with the whole response and once with the `data` string after a 200. The names `l` and `a` say nothing. The class is probably a log4j-style logger and `a` is probably a debug call, but a reader cannot confirm either from the call sites. The same pattern appears in the other request classes that extend `BaseRequest`.

I will import `org.apache.log4j.Logger` and build the field with `Logger.getLogger(getClass())`. Each `logger.a(...)` call becomes `logger.debug(...)`. I choose debug because every one of these messages is a development trace of URLs and payloads, not an operational event. It also keeps them quiet unless debug output is switched on for these classes. I will not add `isDebugEnabled` guards. The string concatenation still runs on every call, as it does now, and guarding it would widen the change beyond a like-for-like swap. Request building, `setCode`, the parsing of `vender` and `setErrorMessage` all stay as they are.

The same swap has to happen in the sibling request classes, and probably in other files that still import `org.apache.b.l`. I need to search the project for that import and for any remaining `.a(` calls on logger fields. The log4j dependency must be on the classpath; the build configuration still needs a look. A test should check that `getUrl` still returns the same URL, and that `onResponse` with code 200 still sets `vender` while a non-200 code still sets the error message. Where practical, it should also check that the trace messages reach a captured appender at DEBUG level.